The owner's field that holds the card-binding mode from the bank card query is called `innerFlag`, copied from the JSON key. That name hides what the field means. Rename it so the field says it holds the bind type. The behaviour of the card query and of the account-number watcher must stay exactly as it is.

At present `BankCardQueryCallback` copies the reply's "innerFlag" into `owner.innerFlag`. For CardTypeId 0, it then picks the layout: "0" shows the card password field, "1" shows phone and SMS verification. In `AccountNoTextWatcher`, two reset branches hide the verification views, disable submit and clear `owner.innerFlag` to null. A third check, `"1".equals(owner.innerFlag)` with a non-empty card number, triggers the same reset on any edit. Because the flag is cleared, that reset runs at most once per query result. I'll rename the owner field to `bindType` and update every read and write in both classes. The JSON key stays "innerFlag", because that is the server's name.

It is a pure rename, so the null-reset and the once-per-result behaviour must carry over unchanged. The existing comments still say "innerFlag". I'll leave them, since they describe the reply value. Other uses of the field on the owner, including its declaration, still need a search. A test should check that the password and SMS layouts still switch on "0" and "1", and that editing after a "1" result resets the views only once.